The places autocomplete adapter keeps its activity and city lists in static fields, so every instance shares them, and a new adapter silently replaces what an older one shows. Typing while results are still being shown can also mutate the list the dropdown is displaying. Each adapter should keep its own data, and filtering should leave the shown results intact.

Right now PlacesCustomListAdapter declares mActivity, mDataset, mDataset_All and mDataset_Suggestion as static. Any second instance, such as one built by another screen, overwrites the first one's activity and lists. The filter's performFiltering also calls mDataset_Suggestion.clear() and refills it. That list is probably the one already handed to the previous publishResults, so the visible results get emptied while a new pass runs, possibly off the main thread. Dropping static makes each field per-instance, the same as the properties adapters. Building a fresh ArrayList in each filter pass is simpler than copying at publish time, because the old list stays untouched.

Edge cases are a null constraint, where the filter != null branch is skipped, and repeated fast keystrokes. I still need to check whether anything reads these fields statically. A test should build two adapters with different data and confirm each keeps its own, and confirm a second filter pass does not empty the list from the first.